In the address list screen, the activity subcomponent never sets up the provider it uses to hand out fragment builders, so fragment injection there cannot work. Creating the subcomponent from its builder should leave it fully initialized and ready to inject fragments.

AddressListActivitySubcomponentImpl holds addressListFragmentBuilderProvider and has an initialize(AddressListActivitySubcomponentBuilder) method that fills it in. Its comment explains that each get() must return a fresh builder, because a builder holds the single fragment seeded into it. But the class has no constructor that takes the builder, and nothing calls initialize. So either the builder cannot construct the impl from itself, or the provider stays null and the first fragment injection fails. I still need to check how the builder's build() creates the impl.

The fix is a private constructor that takes the builder and calls initialize(builder), matching how the enclosing component sets itself up. Making it private is fine, because the enclosing class can still reach it. Lazy initialization inside the injection path would not work, because initialize needs the builder, which only exists at construction time. The behaviour of initialize itself stays the same. A test should build the activity subcomponent and request the fragment builder twice. It should assert that both results are non-null and are distinct instances.